In the recycle-bin clear dialog, and in the sibling dialog helpers, some names are misleading. The binding parameter is called as if it belonged to a reward dialog, and the method that performs the clear is named after coroutines. Rename these so the code says what it does, with no change in behaviour.

Right now the bindAction lambda in ClearDialogInitializer takes a parameter called dialogRewardBinding. That name was likely carried over from some reward dialog, but here it binds the confirm-clear layout. The confirm button dismisses the dialog and then calls dialogCoroutine, a private method that reads viewModel and userId from the RecycleListActivity and sends the clear request. Neither name tells a reader what happens. I'm renaming the parameter to dialogBinding and the method to clearRecycleBin. Because the method is private, the call inside the tvDelete listener is the only call site I need to update.

The same reward-binding name shows up in the other dialog initializers and binding actions, and LocalFileLoader has underscore-prefixed locals. I'm cleaning those up together so the naming stays consistent. Nothing should change at runtime: labels, listeners and request arguments all stay as they are. A check is enough here, namely that confirming still dismisses the dialog and triggers the clear.